The compiled selection objects for quiz questions (and the related quiz-passing and submit-answer mutation selections) rely on a project-local `SelectionHelpers` object that sits outside the generated-code conventions. It obscures the real field types and is a build dependency these files should not need. They should describe list fields with Apollo's own type API, so the selections stay self-contained and readable against the schema.

In `QuizPassingQuestionSelections`, two list fields build their types through `SelectionHelpers`. The bookmark `nodes` field uses `notNullList(ContentBookmark.type)`, and the `answers` field uses `notNullListOfNotNull(QuizPassingAnswer.type)`. The other non-null fields in the file already use Apollo's `notNull()` on `CompiledType` directly. I want list types expressed the same way, with `notNull().list().notNull()` chained on the element type. That means importing Apollo's `list` extension and dropping the `helpers.SelectionHelpers` import. Keeping a thin wrapper would only hide nullability. A reader then has to open the helper to learn whether the elements are nullable.

The edge case is the bookmark `nodes` field. Judging by its name, `notNullList` probably left the elements nullable, while I'm making them non-null on both levels. That is a real change in declared nullability, so I still need to check it against the schema for `ContentBookmark` connections. The `answers` type should come out the same as before. The sibling files need the same treatment: `QuizQuestionSelections`, `QuizPassingQuestionsSelections`, and the submit-answer mutations. There, `SelectionHelpers.field`/`buildField` and `ApolloComposeHelpers` calls also become plain `CompiledField.Builder(...).build()`. In the mutations, the `run { CompiledArgument.Builder(...); SelectionHelpers.arguments() }` blocks throw away the builder. They should pass `listOf(CompiledArgument.Builder(...).build())` instead. A test should parse a sample response for these fragments and confirm list fields and mutation arguments resolve as declared.